In WarMapScreen, the field targetFaction is misnamed. It never holds a faction. It holds how many generals defend the city being targeted, either from CityInfo.getWuJiangNum or from the length of the list of unowned non-lord generals. A local named tmpNames holds general ids, not names. Both names mislead anyone reading the attack and occupy logic. They should say what they hold, and behaviour must not change.

The targetFaction field is written in two places. In one branch it takes CityInfo.getWuJiangNum for the chosen adjacent city, then screenState is set to 2 whether or not the count is zero. In the other it takes the length of GeneralCatalog.getUnownedNonLordIds(targetId), or 0 when that returns null. A non-zero count starts an attack, and zero means the city is occupied at once, as the nearby comment explains. Each time it is a count of defenders, so I'm renaming the field to defenderCount. I'm renaming tmpNames to defenderIds, because the method returns ids, not names. The null-to-zero handling and every comparison stay the same, including the redundant "screenState = 2" under the zero check. I'm leaving that alone so this remains a pure rename.

The field is private, so only this class can use it, but I still need to search the rest of the file for other reads of targetFaction before removing the name. There is nothing new to test. Existing behaviour should hold: a target with no unowned non-lord generals is occupied directly, and one with some starts the attack state.